Scripted app runs and direct tests report GPS fixes in two different ways. The script's "gps" command builds and re-sends its own location each second, while tests call the shared helper. The helper's fixes carry no elapsed-realtime stamp, so an app that judges how fresh a fix is can treat them as old and ignore them. I want one way of reporting a fix, used by both, that always stamps the fix as just taken. A new "gps" position in a script should reach the app at once, and the script should still repeat the fix every second.

Today the "gps" command in AppHost builds an android Location with GPS_PROVIDER, sets latitude, longitude and an accuracy of 5, and keeps it in `fix`. The run loop re-reports it whenever the elapsed realtime is at least a second past the fix's own elapsed-realtime nanos. It then stamps the time and elapsed realtime and hands the fix to the shadow LocationManager taken from `top()`. AppTestBase has its own helper, `reportGpsFix`, doing nearly the same thing, but it sets only the wall-clock time. Its fixes keep an elapsed-realtime of zero, which probably looks stale to any code measuring a fix's age that way.

I'll make AppHost keep only the two coordinates and call `AppTestBase.reportGpsFix` from the loop, so both paths build the fix identically. The helper will also set elapsed-realtime nanos from SystemClock. Keeping a Location in AppHost and fixing the helper separately would leave two copies that drift apart again.

With no Location left in AppHost, I need my own timestamp: `fixReported`, in elapsed milliseconds, where 0 means not yet reported. The loop reports when `fixReported` is 0 or at least 1000 ms have passed, and then records the current time. A new "gps" command resets it to 0, so the new position goes out on the next pass instead of waiting out the previous second. The Context, Location and LocationManager imports are no longer needed in AppHost.

A test should check three things. A script's first gps fix reaches a waiting location request without a one-second delay. A later "gps" line replaces the position promptly. A fix from the helper carries a current elapsed-realtime stamp.